When a page's data request to the server fails, the app shows nothing. The page never loads, mBean stays null, and the user cannot tell whether the page is still loading or broken. Failures should show a short "data failed to load" message so the user knows.

In NCP111T79Page, the onModelAssembleError override passed to makeModelAssembleRequest has an empty body. The comment above it says this outright: on failure the page gets no callback and mBean stays null. Many other pages use the same pattern. AbsPageOperation and several IPageOperation implementations all leave this method empty. The smallest fix that is consistent across them is to show a short Toast, "数据加载失败", from each error handler. The comment should also be updated to say the handler now shows a message.

The listener probably fires on the HTTP thread, so I'll post the toast through ((Activity) context).runOnUiThread instead of calling Toast directly. That cast assumes the context is always an Activity, which is worth checking at the call sites. Where the anonymous class captures context, the parameter has to be final. Some other pages need that added. Here, context is already used inside the listener, so probably no signature change is needed. I am deliberately not calling iPageCallback on error: its contract for failures is unclear, and this fix only adds a message. A test should force the request to fail, then check that the toast appears on the main thread and that no callback fires.